The booking time-slot adapter colours each slot's time and status text through `ResourcesCompat` calls with an unclear one-letter method name, `d`. That name does not match the method the library exposes for reading colours, so the module does not build, and the slot colours cannot be applied.

Every slot state should keep its current look, with the same colour resources as now: unreservable, selected, unselected bookable, and the other states. The code should use the library's documented colour lookup so the adapter compiles against the real API and stays readable for whoever maintains it next.

In `BookingTimeItemAdapter`, binding a slot picks a background drawable, a typeface and a text colour for `tvTime` and `tvStatus`. The choice depends on `item.status` and on whether `selectedTime` matches `item.startTime`. Every colour goes through `ResourcesCompat.d(context.resources, R.color.…, null)`:

- `color_8c8c8c` for the unreservable case
- `color_24292B` for the selected slot
- `color_515455` for bookable slots
- `color_9da2a5` for the rest

I can't tell what `d` is supposed to mean. It is probably not a member that `ResourcesCompat` offers. The arguments it takes are a `Resources`, a colour resource id and a nullable theme. That is exactly the shape of `ResourcesCompat.getColor`. So the intent is clear, and the fix is to call that method by its real name.

I'm keeping `ResourcesCompat.getColor` with the same three arguments. There are a few other options the code suggests:

- `ContextCompat.getColor(context, id)` would pull the theme from the context, which could change how themed colour state lists resolve.
- `context.getColor` has a higher minimum API level.
- `resources.getColor(id)` is the deprecated form. One dialog in the project already uses it, but I don't want to spread it.

Passing `null` as the theme, exactly as today, keeps the resolved values identical. It also keeps the edit mechanical, so every branch keeps its current colour.

Nothing else in the binding logic needs to move. These all stay untouched:

- the `setBackgroundResource` drawables (`ui_shape_rectangle_primarycolor_r4`, `…e7e7e7_r4`, `…ededed_r4`)
- the bold typeface for the selected slot and the normal typeface elsewhere
- the comparison against `selectedTime!!.startTime`

Only the colour lookups change. There are twelve of these calls in the hunks I'm touching, each applied in pairs to `tvTime` and `tvStatus`. I need to catch all of them, including the ones with the odd leading space inside `setTextColor(`. A single leftover would still break the build.

The same one-letter naming shows up elsewhere, and those call sites need the same treatment in the same pass:

- `BookingDateItemAdapter` uses `ResourcesCompat.d` for day text colours. Its `ConstraintSet` calls use `H`, `W`, `P` and `r`, which should become `clone`, `constrainWidth`, `constrainHeight` and `applyTo`.
- `ToolbarTitleView2` and `DateTimeChooseLayout` use `d` for colours.
- `NormalLoadingButton` uses `ResourcesCompat.f` where `getDrawable` is meant.
- `ZallezoStyleDialog` reads builder properties (`primaryText`, `rightAltText`) and calls `setTurnSensor`. Those should go through the builder's getters (`getSecondaryText`, `getBottomButtonText`, `getContext`) and the `turnSensor` property.

Other files in the module probably carry the same pattern, and I still need to search for them.

For edge cases, a recycled holder should never keep a stale colour. Every branch here sets both text colours explicitly, so swapping the lookup keeps that property. The `null` theme means theme-dependent colour attributes are not resolved. That matches today's intent, so I'm leaving it as is.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric-style test should bind items and check each path:

- status 1 unselected
- the selected start time
- the unreservable state
- some other status

For each, assert that `tvTime` and `tvStatus` report the expected colour integers, the expected background and the expected typeface.